The store settings screen needs several things the shared helpers do not provide yet. The store's city should be chosen from a city chooser, and the last city picked, both name and code, should be remembered across launches so the chooser can offer it as the common city. Editing the store name, opening hours and phone should happen in a small centred dialog, with the keyboard already up and the dialog kept above it. The goods/spec list also needs an edit mode in which each row's checkbox appears.

Today the shared helper class holds the account, the session, the IM token and the current store info. Its `closeSoftKey` null-checks the activity, then hides the keyboard itself by asking the `InputMethodManager` to hide input from the decor view's window token. It has no place for a chosen city, no dialog helper, and no flag that list cells can read to know whether the goods list is being edited. The new settings flows need all three, and this class is where the fragments and cards already look for shared state.

For the city I'll keep the name and the code under two keys in the default shared preferences, in the same store the account already uses. Reads default to an empty string, so the chooser can test with `TextUtils.isEmpty` and show the common-city row only after a city has been picked once. I'll also add a static `areaCode` for the code of the city last chosen. The chooser cells probably set it when they pass the pick on, but I still need to check that against how the store-setting screen consumes the result. The edit mode is a static `isShow`. `CardGuige` reads it on every bind to show or hide its checkbox. Because the flag is global, whoever toggles it has to refresh the list so that bound rows pick up the change.

For dialogs I want one private builder plus two public entry points. It creates a `Dialog` with the `MyDialog` style, sets the caller's view, applies a soft-input mode, shows the dialog and then passes it to a `CallBackOnly`. The caller wires up its own confirm button and decides when to dismiss. That keeps validation, such as an empty name or an invalid phone number, in the fragment, and the helper doesn't need to know about any layout. The plain variant passes 0, meaning no particular soft-input mode. The form variant passes `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE`, so the keyboard opens right away and the dialog resizes above it. I pick the mode by parameter rather than writing two near-copies of the builder.

The widget library already offers `com.framewidget.F.closeSoftKey`, so rather than keep a second hand-written copy I'll delegate to it behind the same null guard. That lets the `InputMethodManager` import go, while `View` stays in use for the dialog signatures.

Tests should pin down the dialog flow on the settings screen. Confirming an empty value must keep the dialog open and show the matching toast, such as "请输入店名" or "请输入营业时间". A short phone number must give "请输入合法的联系方式". A valid value must close the dialog and be saved to the store. For the city, a test should check that after a pick the chooser lists it as the common city, and that with nothing saved no common row appears.